Several activities bind their views in a method called checkDailyLogin, and some use a method called refresh for unrelated jobs. In the quick-pay silver-coin sheet, refresh only builds the charge-period text, such as "3分钟", for the price label. Neither method does what its name says, so readers expect a login check or a data reload that never happens. Helper names should describe what the helpers actually do, with no change in behaviour.

In this activity onCreate sizes the window to full width and wrap-content height, sets the dialog animation, and then calls checkDailyLogin. That method looks up the pay-type grid, the description text, the Alipay layout and the other views, and sets click listeners, including on the close icon. When AgoraCallHelper.isChargeEnabled() is true it shows the description built from the call coin price, formatted with "#,##0", plus "银币/" and the result of refresh. Otherwise it hides the description. refresh builds nothing but the charge-period unit string, which the comment describes as a minute count followed by "分钟", so the name wrongly suggests a reload. I am renaming checkDailyLogin to initViews and refresh to getChargeUnitText. Both are private, so only their call sites here need updating. The call order in onCreate stays the same: view binding, then loadData, then registering the pay-result receiver. I am not splitting the methods or moving the description text out of view binding, because that would go beyond a rename.

The same misleading checkDailyLogin name appears in many other activities, so I am renaming it to initViews throughout. Where refresh is used elsewhere it gets a name for its actual job, such as showUserInfo or initData. I still need to search the project for any remaining checkDailyLogin or refresh callers, including non-private overrides or BaseActivity declarations, so nothing is missed. A test should confirm that the description text and its visibility are the same as before for both charge-enabled and disabled states, including the minute formatting.